The contact screen has the association's map coordinates written out twice as raw numbers: once for the map marker and once for the "open in maps" action. A comment warns that both must be changed together, which invites mistakes. The location should be defined once in the app's shared constants, so the marker and the external map link can't drift apart.

Right now onMapReady builds a LatLng from the literals 30.050583 and 31.201445. locationItemClicked passes String.valueOf of the same two literals to CommonIntentActions.openMap. The only thing keeping them in sync is a comment. The other activities are already moving their magic numbers into shared names: request codes, RESULT_CODE_DONE, and the page limit. So the natural place for these values is ConstantValues, as a latitude and a longitude constant.

I'm keeping them as doubles, not strings. LatLng needs doubles, and openMap already receives String.valueOf of a double, so the text that reaches the map intent doesn't change. The existing comment about keeping the full decimal text still holds. A single LatLng constant would need Maps types in the commons class and would still have to be split for openMap, so two primitive constants are simpler. Once both call sites read from the constants, the "change both together" comment has no purpose and goes away. ConstantValues needs the two new fields and the activity needs the import. A test should check that the marker position and the coordinates passed to openMap come from the same values, and that the string form keeps all six decimals.